GreetPopupAdapter calls unclear helper classes (v_2, r_2) in place of the usual blankj utilcode utilities. These calls size the progress bar of a voice greeting and store the default greeting choice. The names say nothing about what the calls do, and they stop the adapter from working with the new greeting popup and the other screens being moved to the standard utilities. The adapter should use the readable utilcode calls, and its sizing and saving behaviour should stay the same.

In onBindViewHolder the adapter sizes rl_progress from greetingBean.duration. A duration of 5 or less gives 80, 30 or more gives 240, and anything in between gives 80 + (duration - 5) * 8. Each value goes through r_2.c(float), which from the comment and the values is probably a dp-to-px conversion. When a greeting is is_default and either isFirst is set or curPosition is -1, the adapter checks that row and calls v_2.z("greeting_default", id). That looks like a SharedPreferences put. The names are unclear, and the other files in this change are moving the same call sites to SPStaticUtils and SizeUtils.

I'm switching to SizeUtils.dp2px and SPStaticUtils.put and keeping the arguments exactly as they are. That leaves the duration thresholds and the "greeting_default" key untouched. The key matters because the new GreetPopup writes that same key on confirm. Keeping it means the adapter's default selection and the popup's explicit choice share one preference. I'm not refactoring the width math or merging the three branches; this is a straight replacement of the calls only.

I still need to check that SPStaticUtils.put has an overload for the type of greetingBean.id. I also need to confirm that dp2px returns an Int, so the layoutParams.width assignments compile. After that, the two imports of v_2 and g8.r_2 can go. A test should pin the widths for durations 5, 15 and 30, which should be the px values for 80, 160 and 240 dp. It should also check that binding a default greeting on first show stores its id under "greeting_default".